In the nearby-places map screen, the Glide request options used for marker icons are called `courseOptions`. The name has nothing to do with what they do: they only set the placeholder and error drawables for place icons. This misleads anyone reading the marker code. It should be renamed to describe its real purpose, with no change in behaviour, matching the naming cleanup happening in other screens.

In `customMarker`, I clear the map with `mMap?.clear()` and then build one `RequestOptions` with `ic_baseline_fiber` as both placeholder and error drawable. I apply it to three separate Glide bitmap loads, two loading `iconPlace` and one loading `m.icon`, each going into a `SimpleTarget<Bitmap>`. The variable is named `courseOptions`, which probably comes from older code about courses, but here it only configures marker icon loading. I'm renaming it to `iconOptions` because that says what it is for. I'll do it as a plain local rename rather than inlining the options at each call site, because sharing one instance across the three loads is fine and keeps the fallback drawable in one place.

The variable is local to `customMarker`, so the only places to update are the three `.apply(...)` calls. No other code can reference it. Nothing changes at runtime: the same drawables, the same loads, the same targets. There is no behaviour for a test to pin down, so a successful compile is the check. This matches the renames elsewhere, such as `pickedImages` and `savedPlace`.